For user-defined member trees, this reader caches the loaded member list by model and entity only, even though loading depends on the dimension. Two dimensions backed by bcm_userdefinedmembertree can therefore see each other's members, depending on which loads first. Each dimension should get its own members.

Right now the method resolves entityNumber from dimNumber and calls GlobalCacheServiceHelper.getOrLoadAboutDim with (modelNumber, entityNumber). The loader asks MemberQueryStrategy for a strategy keyed on both entity and dimension, but the cache name drops the dimension. For most entities that is fine, because entity and dimension probably map one-to-one. bcm_userdefinedmembertree, though, is shared by several dimensions, so whichever dimension loads first fills the cache and the others get its NodeList. The existing comment already admits the cached list is decided by whoever runs first.

I'll key the cache on entityNumber plus "_" plus dimNumber only when the entity is bcm_userdefinedmembertree. I still need to check how getAllNodeByDimNum names its cache. Other entities keep the (model, entity) name so the getAllNode* readers still share one entry. A test should load two user-defined dimensions in the same model and assert each one returns its own members, whatever the order.